The parameter and variable names in the Tiled object parser and the sprite and Spine object constructors are misleading. The body-type parameter is called `staticTypes` or `staticOrdynamic` even though it also selects kinematic bodies. One position field is spelled `objposy` next to `objPosx`. The ellipse helper calls its input a circle and misspells "ellipse". A rectangle's centre is stored in a variable called `size`. Fixture user data is named as if it were always a sensor's. I want consistent, accurate names across these classes so the code reads correctly, with no change in behaviour.

The parser loops over `MapObjects`, builds one shape per supported object and creates one body per shape. It sets the `BodyDef` type from a `BDTypes` argument by comparing it with `STATIC_BODY`, `KINEMATIC_BODY` and `DYNAMIC_BODY` in turn. It then attaches a fixture whose user data is the given string followed by two integers. Those integers come from two static fields that each shape helper writes. The circle, ellipse and rectangle helpers divide the object's x and y by 32. The polyline and polygon helpers reset both fields to 0. The code works. The problem is that its names describe something other than what it does.

Each misleading name has its own cause. The argument that picks the body type is called `staticTypes`, although it can just as well ask for a kinematic or dynamic body. `objposy` breaks the camel case of its partner `objPosx`, so a search for one misses the other. The local `sensorUserData` is attached to every fixture whether or not `isSensor` is true. `createEllipse` takes an `EllipseMapObject` but calls it `circleObject`, and it stores the result in `elipse`. In `createRectangle`, the vector called `size` is the box centre passed to `setAsBox`, and the comment above it already says so. The sibling constructors have the same problem. `SpriteObject` uses `staticOrdynamic` and `SpineObject` uses `types` for the same `BDTypes` argument. `SpineObject` also calls the skeleton JSON path `libGDXFile`.

I am keeping this a pure rename. The code invites bigger changes. I could return the position from each helper instead of passing it through static fields, or replace the three `if` comparisons with a switch or a lookup. Either would change control flow, though. Here the goal is readability with identical behaviour, and mixing in a restructuring would make it harder to confirm nothing moved. So every rename keeps types, order and logic as they are. The debug `System.out.println` calls in the ellipse and rectangle helpers also stay; I only update the field name inside them.

There are a few edge cases to keep intact. The comment about the `BodyDef` default still holds: if `bodyType` matches none of the constants, `StaticBody` remains. The user data string must still be built after the shape helper runs, because that helper sets the position fields. I am renaming the variable, not moving that statement. The comments that spell out the ordering and the example output need their identifiers updated so they stay true.

Beyond this file, `SpriteObject` needs `bodyType` in both constructors, including the one that adds the sensor fixture. That one already has a parameter named `sensorUserData`, which is one more reason the parser's local should not reuse that name. `SpineObject` needs `bodyType` and `skeletonFile` in its constructors, and its `@param` Javadoc tags must be changed to match. Java passes arguments by position, so callers are unaffected. I would still search the project for any remaining `objposy` or `staticOrdynamic` references, probably only in comments.

A test should pin down the parser's observable output rather than any of the names. A rectangle at x = 100, y = 70 should produce a fixture whose user data is "userData 3 2". A polyline or polygon object should produce the given string followed by "0 0". Every created body should sit at (0, 0). Passing `KINEMATIC_BODY` should yield a kinematic body, and the sensor flag should carry through to the fixture. For the rectangle, the shape's centre for x = 400, y = 600, 64 by 32 should be (0.48, 0.16), matching the comment.